The shared listener class behind the main screen's bottom navigation, fragment results, Adjust deeplinks and list paging does not fit the rest of the app. It implements interfaces with unclear names, calls helpers and view-model members that the current main screen code does not use, and also carries two Firebase remote-config callbacks that have nothing to do with our screens. I want it to use the standard Material and AndroidX APIs and the view model's current members, and to drop the Firebase callbacks, so that it is readable and maintainable. What happens on each tab tap must stay the same.

Today `ActionDispatcher` is a grab-bag listener. Its `kind` picks the fragment-result handler, and `target` is cast to whatever the callback needs. It implements `P.d_2`, `o3.d_2`, `o3.a_2` and `F3.g_2.b_2`, and I can't tell what those names mean. The bottom-bar handler is a bare `b(item)`. There are also `onFailure` and `then` overrides that just forward to `RemoteConfigManager` and `FirebaseRemoteConfig`. Those two callbacks aren't ours. Firebase can keep its own lambdas, so I'm removing them and their interfaces. Anything that registers this class as a Firebase listener still needs a look before I delete them.

For the tab handler, `NavigationBarView.OnItemSelectedListener` is the real contract, so `b` becomes `onNavigationItemSelected`. Whoever attaches the dispatcher to the bottom bar should register it through that listener. The body keeps its shape. It clears `pendingUrl` on every tap, even when the tap is consumed early. The cart and favorite branches record the tab only when logged in but navigate either way. Home sets the tab unconditionally and runs `MainActivity.HomeTabAction` when home already shows. Ranking goes through `openRanking(null, true)`.

Most of the work is re-pointing calls at the view model's current members. Tracking moves from `AnalyticsTracker.trackElementClick(getTrackingContext(), …)` to `ratSDKManager.trackElementClick(…)`, with the same targets and page params. The login check moves from `navigationState.loggedIn.value == true` to `loginSDKManager.isLoggedIn()`. The old comparison treated an unset value as logged out. The new call answers directly, which I think matches intent, but it is a subtle difference worth noting. `navigationTab` becomes `currentTab`. The cart URL is built from `settingRepository.isProduction()` instead of `userSession.environment`, which matches how `MainViewModel` already builds it when it compares URLs. The URL helper is imported as `RakutenUrls` aliased to `SiteUrls`, so `buildCartUrl` keeps its call sites and only `trackingId` becomes `brnTrackingId`. The favorite tap hands off to `FavoriteUrlHandler` instead of `MainActivity.FavoriteTabAction`.

In the search branch, the nine-argument `l0.z_2(true, false, -1, …)` is unreadable. Its leading `true` with everything else off or -1 reads like single-top, so I'm writing it as `NavOptions.Builder().setLaunchSingleTop(true).build()`. I'm also replacing `BundleUtils.toBundle` with `bundleOf`. The same item id is both the destination and the `search_from` value. That fits the `NavigationTab` entries now sharing their item id with the tab screen's destination id.

In the result handlers I'm swapping hand-rolled helpers for library ones. On API 33 and up the category filter comes from `BundleCompat.getParcelable` under the same `favorite_category_filter` key, and older devices keep the deprecated `getParcelable`. The top fragment's sheet gets `dismiss()` instead of `p()`. The URL result handler calls `openUrl` as an extension on `context`. A missing `url` still becomes an empty string, and missing `type2` or `type3` still read as 0. The Adjust callback keeps returning false, so the resumer, not Adjust, handles the deeplink. The imports for the removed Firebase and helper types go too.

A test should pin down the following:
- Each tab id sets `currentTab` and tracks the right target.
- Cart and favorite record the tab only when `isLoggedIn()` is true, but navigate in both cases.
- Search posts a `NavigationParam` whose bundle carries `search_from` and whose options are single-top.
- Home already showing runs the home action instead of navigating.
- `pendingUrl` is null after any tap.
- The category-filter result reads the same parcelable on both sides of the API 33 branch.